The news search screen keeps its results list in a field named mRVFishPrice. The name has nothing to do with news, so anyone reading or maintaining the class has to stop and work out what it refers to. It also doesn't match the layout id the field is bound to, notizieList. I'd like the field renamed to something that says what it holds, so the code reads clearly. This is a readability cleanup only. Search, pagination through the load-more listener, and the list setup must behave exactly as they do now.

The activity has a RecyclerView field, mRVFishPrice, which it binds in onCreate from R.id.notizieList and marks setHasFixedSize(true). It is used again in two places that both start a search. Each builds a new adapterNotizie over the notizie list and sets a load-more listener that posts to the RecyclerView and calls loadMore(notizie.size(), query.toLowerCase()). Each then sets fixed size, a LinearLayoutManager and the adapter, and calls load(query.toLowerCase()). The field name doesn't describe any of that, and it is unclear why it was chosen. The layout id already gives a better name.

I'll rename the field to notizieList, so the Java identifier matches the view id it is found by. An alternative would be a generic name such as recyclerView. Matching the id is more useful, because it ties the field to the layout at a glance and follows the project's Italian naming, as in notizie and adapterNotizie. The field is private, so the rename should stay inside this class. I still need to check that nothing else in the file refers to the old name, such as a method further down or a callback in loadMore or load, so the rename is complete and the class compiles.

Nothing about behaviour changes. The lambda passed to setLoadMoreListener still posts through the same view instance. The offset is still notizie.size() read when the posted runnable runs. The query is still lowercased for the first page and for later pages. The duplicated setup in the two search paths stays as it is. Folding that setup into a helper would be a reasonable later cleanup, but it is outside a pure rename and would make this change harder to review.

There is no logic to test here. A successful compile shows no reference was missed. A quick manual check would confirm it: run a search, scroll to trigger the load-more listener, and see that more results are appended for the same lowercased query.